The spoke animation in the women scene keeps two arrays called `pathX` and `pathY`. The names suggest they hold x and y screen coordinates, but they do not. Each one holds a distance travelled around the screen border, and that distance is later turned into the two outer corners of a spoke. Anyone reading or tuning the animation is misled by these names. The arrays should have names that say what they hold. The drawing and the motion of the spokes must not change at all.

In the scene's setup step (case 7), two private static int arrays of six entries each are filled. `pathX` gets 40, 230, 410, 680, 835 and 975. `pathY` gets 60, 290, 460, 710, 850 and 1025. A `speeds` array is filled with 20, 30, 40, -20, -30 and -40. Each frame, the loop over the six spokes takes `pathX[a]` and compares it against running sums of `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. The first band puts the point on the top edge. The next puts it on the right edge, then the bottom edge running back leftward, then the left edge running back upward. The result is x1 and y1. The same walk over `pathY[a]` gives x2 and y2. `drawSpoke` then fills the wedge from the centre to those two border points.

So neither array is an x or a y value. Both are perimeter offsets measured clockwise from the top-left corner. One gives the leading border point of a wedge and the other gives the trailing one. The names `pathX` and `pathY` push a reader to treat them as a coordinate pair, which is exactly the wrong picture. That makes the edge-mapping code hard to follow and easy to break when someone edits it. I want names that say "position along the edge, start side" and "position along the edge, end side". So I'll use `edgeStart` and `edgeEnd`.

I'm not pulling the perimeter-to-point mapping into a helper here, though the two copied blocks of branches invite it. Doing that would go beyond a rename and mix a behaviour-preserving cleanup with a structural one. I also don't want to wrap the values into a small object, which would add allocation and indirection in the per-frame loop. A plain rename of the two fields keeps the change mechanical and easy to check. The helper can come later on top of clearer names.

One thing I notice while renaming deserves care rather than tidying. The start offset wraps back to 0 when it goes past the literal 1120. The end offset wraps when it exceeds the sum of width, height, width and height. Both wrap to that same perimeter sum when they go below zero. I leave every condition and constant exactly as it is, because this task is only about naming. Whether 1120 matches the perimeter on every screen size probably needs a separate look. A rename should not quietly change the behaviour.

The fields are private to the class, so every reference to them should be in this file. The places are the declarations, the setup in case 7, the two mapping blocks, and the two advance-and-wrap blocks at the end of the loop. I'll still search the file for any other use of `pathX` or `pathY`, such as a reset path, and rename those too. Compiling is the real check: a reference I miss will fail to resolve. The same goes for anything outside the class that turns out to depend on the old names.

No behaviour changes, so a test should pin down equivalence. Starting from the case 7 setup, the sequence of x1, y1, x2 and y2 values passed to `drawSpoke` over many frames must match what it was before. That includes frames where offsets go past the wrap limits in both directions, since the negative speeds push three of the spokes below zero. A visual check on at least two screen sizes should show the same rotating spokes in the same colours.